The external-player screen has two problems. The section label is off by one: on the first of two sections it shows 第0节 rather than 第1节/共2节. When the intent carries a "valid" window, asking for the next section inside that window does nothing, so playback stalls. Both should behave as they do without a window, and tests should hold them there.

The section text replaces {currentSection} with currentUrlIndex as is, so a 0-based index reaches the user. Adding 1 before StringUtils3.orDefault fixes it. In requestPlayback, when validSeconds > -1 and the window has not yet passed (it takes more than validSeconds whole seconds, so 600 needs 601), no branch runs. No STATE_RETRY or STATE_FAILED message is ever posted. The Next button probably goes through this path, which would explain why the player hangs. I could reload the URLs early, but that defeats the window. Instead, inside the window I post the same message as the windowless branch: -1 becomes FAILED, any other code becomes RETRY, and isWaiting is cleared. The doc comment needs to say this.

While in this code I also disconnect the HttpURLConnection in resolveUrl in a finally block, and cancel countdownTimer in onDestroy. In the existing flow test I check that the first section reads 第1节/共2节. A new test builds the intent with valid 600, checks that FLV_1 starts, clicks btnNext, and expects FLV_2 to be started.